The policy fragment no longer compiles against the reworked shared utilities. It still writes the old first-launch flag on PrefUtil and does not import the shared fragment base class from the common package. Tapping "agree" must still clear the policy flag before opening splash, so the next launch skips the policy screen.

When the user taps agree, PolicyFoFragment logs "AgreePolicy_Agree_tap", sets prefUtil.f0 to false, and navigates to splashFragment. PrefUtil's boolean accessors are moving to Kotlin-style "is" properties, the way isIap and isShowRate are being used elsewhere. The new MainActivity reads prefUtil.isF0 to pick the start destination, so the fragment has to write that same property. If it keeps writing f0, it either fails to compile or writes a different flag than the one MainActivity reads. I will rename the write and keep it ahead of navigate(), because splash may read the flag as soon as it starts.

Other screens now extend BaseFragment from framework.presentation.common and import it explicitly. I add the same import here so that the fragment's base class resolves. Its declaration probably needs a look too. Remaining callers of the old f0 name in files I haven't changed yet still need checking. A test should pin down that after tapping agree, isF0 is false by the time splash opens, and that a relaunch starts at splashFragment.